When the player screen goes to the background and comes back, the recording no longer plays, and the seek bar stays frozen. Returning to the player should continue playback from where it left off, with the seek bar following along again.

Right now onPause calls stop() on mpPlayer. That puts the MediaPlayer in the stopped state, and a player in that state needs prepare() before start() will play again. So when the user comes back, onResume's start() plays nothing. I could re-prepare in onResume, but that means extra state handling and a reload. pause() keeps the player prepared and holds its position, and that is exactly what a temporary leave needs, so I switch to it.

There is a second issue. The updateProgress chain ends once isPlaying() turns false during the pause. After resume, nothing restarts it, so the seek bar would sit still. I call updateProgress() from onResume. Other places may also call it, so a second chain could start while one is still posted. To keep a single chain, updateProgress first removes the pending progressRunnable, and I update its doc comment to say so. The test should pause and stop the activity, check that the position does not advance while it is away, then restart and resume it. It should assert that isPlaying() is true and that the seek bar progress moves forward with the elapsed time.